Several static fields and a method in Sprite have names that say the wrong thing. homeX/homeY hold a look-ahead point, spawnX/spawnY hold a fallback position, and moveTo only records that fallback without moving anything. Readers misread the code, so the names should match what they actually hold and do.

Right now lookAhead(d) writes posX/posY plus DX/DY of the current direction times d into homeX/homeY. So those fields are a projected point in front of the sprite, not a home position. The static moveTo(x, y) only stores x and y into spawnX/spawnY and never touches any sprite's position. Both names invite the wrong assumption: that a sprite gets sent somewhere, or that a start point is kept. I am renaming the pairs to aheadX/aheadY and fallbackX/fallbackY, and moveTo to setFallback, and updating the lookAhead doc comment to match. Behaviour stays the same. This is the same cleanup that renames idle, pressedKeys, resume and several GameMain fields elsewhere.

Because these are public statics, every caller that reads homeX/homeY or spawnX/spawnY or calls moveTo has to change too. I still need to search the project for them, including the reflection-based test, which looks things up by string and so won't fail to compile. A test should check that lookAhead sets aheadX/aheadY to the expected offset and that setFallback stores both coordinates.